On the bank check form, the amount field shows KHR preset amounts whatever the currency, so USD users see the wrong choices. Also, a hidden field puts the validation lists out of step. Then the wrong min/max length or name gets applied to the visible fields after it.

The amount field builds its AmountCustomView with arrayAmountKHR passed twice. Both the first and second amount arrays are KHR, and arrayAmountUSD is never given to the view. The two slots are probably the USD and KHR preset lists picked by currency, so the first should be arrayAmountUSD. I'll check the constructor's parameter order to confirm this.

The second fault is in the hidden-field branch. It appends to valueRequire and key and makes an unattached EditTextCustomView, but skips minLeght, maxLeght and name. Validation probably reads these lists by a shared index, so from the first hidden field onward those three lists lag behind. I'll add placeholder entries in that branch rather than change the validation loop. The hidden field already takes the "no" path, so its values hardly matter. optInt and optString keep things from throwing when a hidden field has no minLength, maxLength or name. A test should build a form with a hidden field before a visible field that has limits, and check that the visible field's limits and name still apply.